The chooser screens, including the categories chooser, still build their item lists from the old `ChooserResults` section type. The section data now comes in a different per-section shape. The category chooser has to compile and show the same sections and categories as before against that shape.

Today the categories chooser overrides `prepareItems` with a list of `ConfiguratorHelper.ChooserResults` and a map keyed by that type to `ChooserCategoryData`. The base `Chooser_Base` declares the abstract signature, and it is moving to `ChooserSectionData`. `targetedSectionData` now yields section data directly, so the flattening over `sectionData` goes away. This override has to match the new abstract declaration, or the class stops compiling. The sibling overrides in `ChooserItems_Base` and `ChooserConfigurableTargets` change the same way. I only retype the parameters here. The body inside `withView` keeps its no-op default and empty-map behaviour, and should need nothing more than the type names, though I still need to check whether it reads category fields that were renamed elsewhere. In the items chooser those are `shadeCategory` and `categoryHeader`.

A test should confirm that an empty categories map still returns a lambda that clears the adapter. It should also confirm that, for a given section, the categories built match what was shown before the type change.